When a user uploads a photo during registration, the server's reply is not read as the login response it actually contains, so the presenter cannot reliably pass the returned account data on to the screen. The upload reply should be understood as that login response.

Today `uploadImage` in RegisterPresenter enqueues `RetrofitClient.api1.uploadImage(map)` as a `Call<Any>`. The comment inside `onResponse` already says the body must be an `ApiResponse` whose data is a `LoginResponse`. But with `Any` as the target type, Gson has no class to build, so it probably produces generic maps. Any cast or field access on the body is then unchecked and likely to fail at runtime instead of at compile time. I could keep `Any` and convert the body by hand at the point of use, but that would repeat the parsing in the presenter. The cleaner fix is to type the call, the `Callback`, `onResponse` and `onFailure` as `ApiResponse<LoginResponse>` so Retrofit's converter does the work.

The `uploadImage` declaration on the `api1` service interface has to return `Call<ApiResponse<LoginResponse>>` as well, or this will not compile. Callers of the view callbacks still need a look. The loading-off and `loginFailure()` path in `onFailure` keeps its current behaviour. A test should have the local backend answer the upload with a login-shaped JSON body and check that the view receives the success outcome. It should also have the backend fail the request and check that `loginFailure` is called and loading is cleared.